When the SLZZ list's backend gives no answer, answers "0", or sends a page that has a row the list cannot read, the list's indicator never ends. A pull-down refresh, a footer tap for more, or the first load then stays stuck with no way to try again. A page that failed also seems to be skipped, so tapping "更多" later would not bring its rows. Both the list screen and the fragment should keep the rows they already show, end the indicator, and ask for the same page again. A delete confirmed while a tab reloads the list must still take effect.

Today the fragment's refresh thread in ZlglActivity_New_F returns early on a null or "0" reply and posts nothing. The comment there already says the pull-down view is not told the refresh ended. A parse failure falls into a catch that only ignores the error. The load-more thread returns the same way, but by then EmailPageNo has probably moved forward, so the next tap asks for the page after the one that failed. In ZlglActivity_New the handler knows only the load, refresh and more messages, and its fetch code posts nothing on these paths either. In both classes the fetch threads write the reply into shared fields (json, json2, json3), so two fetches running at once, or a fetch and a delete, can probably overwrite each other's text.

The fix I want is one handler message, 3, meaning "a fetch failed". It ends all three indicators with notifyDidLoad, notifyDidRefresh and notifyDidMore and leaves listItems alone. The fetch threads send it on a null reply, on "0", and from the parse catch. The load-more path also decrements EmailPageNo so the same page is asked for next time. I prefer this to sending an empty list through the existing refresh or more cases. An empty refresh would wipe rows that are still valid, and an empty more would look like the end of the data. The json variables become locals in each thread, so concurrent fetches no longer share them. In the activity I still need to confirm that its load-more path steps the page back the same way, because the test expects it to.

The test drives this through the footer. fetch() reads the footer TextView from the adapter's last position. For how 2 it clicks the footer. For how 1 it dispatches down, move and up with the y position jumping from 0 to 9999 to make a pull. For how 0 it only waits. In each case it settles until the footer reads "更多" again, and it asserts that text. A stuck indicator therefore fails the test instead of hanging it.

The first test adds rows 6 to 15 so there are two pages. It removes SLZZ_BY1 from row 15, which is on page 1, and SLZZ_ZD5 from row 3, which is on page 2. A pull and then a footer tap on the existing fragment and activity must leave page 1 as it was. A new fragment and a new activity, whose first load fails, must show an empty list with a working footer. After the fields are put back, one footer tap must give the full list to the first pair and page 1 to the new pair. That shows the failed page was asked for again and not skipped. Last, removing lisi from users makes the answer "0", and a pull must still end the indicator and keep all rows.

The second test covers the delete path. First the delete runs with SERVICE_URL2 pointed at a closed local port: the row stays, and the list still reads 5,4,3,2,1. Then it holds the db lock while confirming the delete, so the backend answers only after the dialog has passed on the click. It waits until the main looper has work queued, clicks text1 (全部) to reload, waits for GetSLZZList in the backend log, and then expects 5,4,3,2 and the toast "删除成功". I am not sure yet how the delete's reply reaches the list, so that still needs a look. The shared json field is the likely way the reload could have clobbered it.

The remaining edge cases are a failed first load that leaves the footer usable and a "0" reply on refresh. The helpers delete() and await() keep the long-press-and-confirm steps and the log polling out of the test bodies.